Recovering a device's data to a server that lacks it fails when a measurement photo has no description. A null description also trips up normal measurement upload, and blank or missing id lists break recovery parsing. Photos without descriptions should be recovered and uploaded like any other, simply without a description.

Today both DataBaseRecoveryTask and MeasurementUploadTask call URLEncoder.encode on the photo's description unconditionally. A null description probably makes encode throw a NullPointerException, and the catch only covers UnsupportedEncodingException, so the whole recovery or upload aborts. The fix that matches the existing comments is to leave the description parameter out when it is null, the same outcome as an encoding failure. I'll wrap the encode call in a null check rather than sending an empty description, so the server never sees a value the user never set. In the same recovery code, plagueOrder.split would fail on a null plagueOrder, and Long.parseLong fails on empty pieces such as doubled commas. So I guard the split and skip empty trimmed ids in both the plague and plot loops.

The test belongs in RecoveryTest.aDevicesDataIsRecoveredToAServerThatLacksIt. After the initial sync and clearing the server, I set the first measurement photo's description to null and persist it with an Update on measurementPhotoSet. Then recovery runs as before, and the test's existing checks should still pass with that photo included.